On the details screen, the action buttons (Voltar, Assistir/Continuar, Minha lista, Informações, Trailer) are reached only by pressing Down repeatedly. It takes four presses just to get to the season tabs. The buttons should sit side by side and be navigated with Left and Right, and Down from the play button should go straight to the selected season.

Today the details screen renders the buttons one after another in a row. It starts with details-back and details-play, then details-favorite, details-info and, when parseMediaUrl finds a trailer, details-trailer. The status text and a retry button follow, and only then the seasons. The remote's Down key walks through that sequence, so the series test needs four Downs to land on season-1, and the trailer test uses Downs to reach details-trailer. I want Left and Right to move along the buttons and Down to leave the row for the selected season.

To do this, the catalog's button helper needs an overload that takes an onArrow handler and passes it to KeyButton, in the slot that currently gets null. The existing helper keeps working by delegating with a null onArrow. I'm rebuilding the button block after the season and episode lists are set up. The trailer and failed flags are computed there, so the arrow handlers know which buttons exist and can also reach the season lists. The failed case, with its retry button, still needs a careful look. The tests should pin down the moves: Right from details-play reaches details-favorite, Left returns to details-play, Down reaches season-1, and three Rights reach details-trailer.